The Mibei collection callbacks call adapter, fragment and CollectionPrefs members by names that do not say what they do, such as setImageSize, refreshListView, getNextBrandTime and saveBrandEvents. Those members are being renamed to descriptive names across the collection screens. The brand load callback has to follow so the code still builds and keeps its behaviour: same list refresh, same saved reminder events, same alarm update.

BrandLoadCallback handles the brand list response. It resizes images in the adapter from brandData.mImgHeight and mImgWidth, then refreshes the list from fragment.allShows and rebuilds the options menu. After that it builds a CollectionEvents payload, reads the earliest saved brand time, saves the new events JSON, reads the time again, and passes both values to CollectionAlarms.updateAlarm with type 2. The adapter, fragment and prefs members are getting clearer names: updateImageHeight, splitShowsByStatus, getEarliestMibeiEventTime and saveMibeiEventJson. This callback only needs its call sites updated. I keep every argument as it is.

The read, save, read order has to stay. The existing comment explains why: reading both times after the save would give updateAlarm two equal values. BrandLoadMoreCallback has the same block and changes the same way. The product callbacks and CollectionMBBrandFragment follow their own renames. A test should check that a brand load still stores the events JSON and that updateAlarm gets the earliest time from before the save and the one from after.